When a ringtone cannot be played, because the url is bad, the asset cannot be opened, or setting the data source throws, the player logs the exception and stops there. The row that was just marked as loading stays in the loading state, and the player stays at that index, so the UI spins and never tells the user anything. A failure to start playback should be reported the way a playback error already is: the track shows as an error and then returns to the stopped state. The asset descriptor handed to the player should also not be left open.

Each of the three ways into playback in PlayerViewModel, playUrl among them, wraps its work in a try with a catch that only calls printStackTrace. For the asset path I already post Resource.loading for trackIndex before openFd runs, so an exception there leaves that loading state in place. The other two probably fail the same way whenever the data source throws, though I still need to check where each posts loading. onError already handles the runtime failure by reporting an error and then handing off to handleCompletion, which ends in resetTrack. The failed start is the same situation caught earlier, so I want the same outcome.

I add one small private helper that posts Resource.error with the exception message and the current trackIndex, then calls handleCompletion. Each of the three catches calls it after logging. Reusing handleCompletion, and not calling resetTrack directly, keeps the stop-and-reset behavior the same as for a normal end of track, so observers see error and then stopped. I update the playUrl doc and the comment above openFd so they no longer say the exception is swallowed. e.getMessage() can be null; Resource.error probably accepts that, but I should check. One more case: if the exception comes after trackIndex has moved to a new index, the error is reported for that new index, which is the row that showed loading, so that is what I want.

Separately, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own copy after setDataSource, so I close the descriptor right after that call. Tests should check that opening a missing asset posts loading, then error for the same index, then the stopped state, and that a bad url in playUrl does the same.